The push messaging service no longer builds against the reorganized shared modules. The storage, network check, logging, SDK-version helper and push-token use case it depends on have all moved or been renamed, and the other screens already use the new locations.

Its notifications also need attention. The PendingIntents behind both notifications declare no mutability, which Android 12+ targets reject. The payload log line runs whether or not there is any data. The chat notification should get its own id.

Incoming messages and new tokens should keep working as before: tokens are stored and sent to the server, and both notification kinds are posted.

Right now the service holds a SharePrefStorage, an ApiRepository and a PushTokenUseCase. It builds them in onCreate from the MovieApplication component through createComponent and getApiRepository. It also uses the older NetworkUtils.ConnectivityChecker, DebugLog.log and logDebug, and SdkVersionUtils.isAtLeastO. The rest of the app has moved to the new package layout: SharedPrefStorage lives in app.prefs.storage, NetworkUtils in app.util, and DebugLog and SdkUtils in app.util2. The other activities already import from there, so this service is probably one of the last places still on the old names. It has to move too or the module won't compile.

The migration is mostly mechanical, but the method names differ as well, so each call needs translating:
- Storage reads become read instead of get, and put stays.
- The connectivity check becomes NetworkUtils.instance.isNetworkConnected.
- Logging goes through DebugLog.INSTANCE.debug.
- The Oreo check becomes SdkUtils.INSTANCE.isOreoOrLater.
- The component now exposes storage as getDatabaseService and the repository as getApiService. The storage getter's name is unclear, but it is what the component offers for SharedPrefStorage.
- For the token upload I use ListUseCase with a PushTokenParams input and wrap the callback in CallbackObserver instead of CallbackWrapper.

I keep PushTokenCallback as the result handler and the field names unchanged, so the rest of the file doesn't churn. I still need to check that ListUseCase.execute accepts PushTokenParams and that CallbackObserver wraps the same callback type.

While in here I'm fixing several behaviour problems.

The first is in onMessageReceived. It evaluates remoteMessage.data.isNotEmpty() as a bare statement and throws the result away, then logs the payload unconditionally. The evident intent was a guard, so the payload log should depend on that check.

The second is the PendingIntent flags. Both getActivity calls pass only FLAG_ONE_SHOT. On Android 12+ targets the platform requires an explicit mutability flag and throws otherwise. The exception would be swallowed by the surrounding catch, so the notification would silently never appear. Neither intent needs to be filled in later, so FLAG_IMMUTABLE combined with FLAG_ONE_SHOT is the right choice over FLAG_MUTABLE.

The third is the chat notification id. It currently uses 0, and I'm changing it to 1. Notifications posted with the same id replace each other, so each kind should have its own. I still need to confirm the id used on the MainActivity path so the two really differ. The channel ids and importance levels stay as they are.

Edge cases in onNewToken:
- An empty token is ignored, as before.
- A non-empty token is always saved under push_tokens.
- The server upload happens only when the user is logged in and connected.
- The read("id", Long::class) as Long cast will throw if the id is missing. That behaviour is unchanged, but a logged-out state avoids it because isLoggedIn gates the branch.

On pre-Oreo devices no channel is created, which matches the existing guard.

The test should drive the service the way the platform does, using Robolectric with a real application component. It should:
- Build the service and call onCreate.
- Call onNewToken with an empty token and check nothing is stored.
- Call it with a real token and check push_tokens holds it.
- With a logged-in user and connectivity faked through the shadowed ConnectivityManager, check the token reaches the API server.
- For onMessageReceived, build RemoteMessages for both the chat and general actions.
- Check each posts a notification whose content intent targets ChatHomeActivity or MainActivity respectively.
- Check those PendingIntents are immutable.
- Check a channel exists on Oreo and later.